Several Robolectric test classes each carry their own copy of the same host setup: giving the emulated active network internet-over-Wi-Fi capabilities, and in some cases writing the Play services version into the app's metadata. These copies have already drifted in their comments. I want this host setup in one shared place that every test reuses, so that a future fix lands once and the tests stay consistent.

Today EnglishJobsTest's setup fetches ConnectivityManager and calls shadowOf(cm).setNetworkCapabilities on the active network with a fresh ShadowNetworkCapabilities. That object gets NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, because Robolectric's default network has no capabilities and the app's checks want internet over Wi-Fi. InterviewJobsTest, ProfileJobsTest and CvJobsTest each repeat the same three lines, and only the comments differ. CvJobsTest and SocialSigninTest also duplicate the Play services metadata write. Every test class already holds a BackendRule as `backend`, and that rule is the per-test host setup. So the natural fix is to give BackendRule two methods: internetOverWifi() and playServicesVersion().

I'm not putting these in the rule's before(). CvJobsTest sets the network only after the signup flow reaches the CV screen, so the moment it runs matters, and each test should decide when to call it. In this file the body becomes backend.internetOverWifi(). That drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so they stay. SocialSigninTest edits the existing capabilities rather than replacing them, so it keeps its own network code. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.